In this test file's import block, the two RxJava imports (RxJavaPlugins and TestScheduler) sit after the JUnit imports, which breaks the alphabetical order the other imports follow. They should be placed in sorted order so that lint and import-ordering checks stay clean and later diffs stay readable.

The import block otherwise runs in this order: ar.com.mirivio entries, then androidx.recyclerview, then org.junit, then org.robolectric. The io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.TestScheduler imports are wedged between org.junit.runner.RunWith and org.robolectric. That is probably from adding them quickly when the scheduler override was introduced. Since "io" sorts before "org", they belong right after the androidx import and before the org.junit group.

I only move those two lines. I don't re-sort the whole block: androidx after ar.com breaks plain lexical order too, but touching anything else would add noise. Kotlin import order has no effect on behaviour, so no test logic or other file needs to change. Nothing new needs a test. The existing tests should still compile and pass, and an import-order lint check, if the project runs one, should stop flagging these lines.